The HUD command classes each hard-code the same wire numbers: command ids, the shared extension id 5461 and per-command unique ids. Keeping these in sync by hand is error-prone. Each class should take these values from one shared place, and the bytes sent to the device must not change.

Right now SpeedcamWarnerCommand sets commandId to 0x4 in its constructor. getExtId returns the literal 5461, and getUniqueId returns the literal 3. getBufferSize returns a literal 2, even though the constructor already stores 2 in bufferSize. SpeedInfoCommand, TrafficEtaCommand, GpsSignalCommand and the other commands repeat the same pattern with their own literals, all sharing ext id 5461. I want the protocol ids to come from ProtocolDescriptor.HudIopCommandIds, the ext id from ProtocolDescriptor.FrameLayout.EXT_ID, and the unique ids from HudConstants.CommandUniqueIds.

I'm doing this across every command at once, not one file at a time. Otherwise the classes would drift between literals and constants. getBufferSize returns the bufferSize field so the size lives in one spot. The serialize methods in LaneAssistantCommand and ManeuverDistanceCommand append commandId instead of a cast literal. HeadingCommand currently uses id 3, so it maps to the DistanceToNextManeuver constant to keep that value. I still need to check that the constants are byte-compatible with the final byte fields. Tests should pin that SpeedcamWarner still reports commandId 4, ext id 5461, buffer size 2 and unique id 3, and that serialized bytes are unchanged.